Stopping video sending in VideoSender does not pause its loop cleanly: it either keeps pulling packets or only exits when the thread field is nulled. Sending should pause and resume on demand, and a replaced sender thread should exit on its own. Packet timestamps judged for staleness should also stay current.

Right now run() loops while thread != null and takeNextPacket() loops the same way. Any thread that is still alive after thread is reassigned to a new instance keeps looping, so two senders can end up draining sendQueue at once. Nothing in the loop pauses while sending is stopped either. I'll change both loop conditions to thread == Thread.currentThread(), so only the thread currently assigned runs. At the top of each run() iteration I'll wait on lock while !running, and break if the thread has changed by the time it wakes. This relies on the code that clears running or reassigns thread calling notifyAll on lock. That still needs checking, and a missing notify would leave the thread parked for good.

In takeNextPacket, nowClamped is computed once before the loop. sendQueue.take() can block for a long time, so the validity check compares packets against a stale time. I'll recompute nowClamped right after each take. A test should check that stopping parks the sender without consuming packets. It should check that resuming continues from the queue, and that a thread replaced while waiting exits.